When the mall fragment's view is torn down and built again while the fragment itself lives on, it registers with EventBus a second time. This can fail or deliver events twice. A rebuilt view should reuse the existing registration, and the registration should still end in onDestroy.

MallFragmentNew registers itself with EventBus unconditionally while it sets up its view, next to the layout manager setup. It unregisters in onDestroy, which runs for the fragment, not the view. A fragment whose view is destroyed and recreated (on a back-stack return, for example) goes through view setup again while it is still registered. EventBus then probably throws on the duplicate registration. I could move registration into onCreate to match onDestroy, but the existing comment only asks that registration and onDestroy stay paired. The smallest fix keeps it where it is and guards it with isRegistered(this). That is the same approach Home_CommunityFragment takes.

I'll update the comment to say a rebuilt view finds the fragment already registered. Unregistration stays in onDestroy. A test should destroy and recreate the view without destroying the fragment, check that no exception is thrown and each posted event arrives once, then check that no events arrive after onDestroy.